The home pages test checks that the monthly issue page loads its course list and experience videos, but it never checks that the course strip on that page is laid out and can be opened. The strip's picture comes after the list, so it might not render. The test should confirm that the strip shows and that tapping its first item opens course 3.

Today the issue-page test only looks at view-model state: the ids in `list` and the video URLs in `experienceList`. Nothing confirms that the strip gets real layout, and its picture arrives after the list. If that late picture leaves the row with zero height, or the click handler misroutes, the test still passes. I want it to work the way a user does. I find the second RecyclerView under `issue.binding.root` using the `views` helper. I wait with `runUntil` until its first child has a height above zero, then `tap` it.

A plain `getChildAt(0)` check isn't enough, because the child can exist before it has a measured height. Waiting on `height > 0` is what pins down the layout. Afterwards `nextIntent()` should carry action `android.intent.action.qijia.course2` and `courseId` 3, which matches the "3" in the list. Indexing `[1]` assumes a fixed order of RecyclerViews, so the test probably breaks if the layout gains another list. That is fragile but acceptable here.